The upload screen has literal values repeated in its code. The key used to save and restore its ParamData in a Bundle is a bare string. The camera and crop file type is a magic number 1. If any of these drift from the values used where the data is handed over or where files are created, the fragment quietly falls back to its defaults, or it creates the wrong kind of file.

The fragment should refer to the shared definitions for these values, so each has one source of truth. Behaviour must stay exactly the same.

UploadFragment writes its ParamData into the outState Bundle under the literal "bundle_data_delivery_key". It reads it back with the same literal in its init path, then takes picCount from getUpLoadPicCount(). The comment already warns what goes wrong if the key is lost: a recreated fragment falls back to the default picCount, and its manager is built with null. The data probably arrives from BarcodeFragment under that same key, so there are two string copies of one contract. I want UploadFragment to use BarcodeFragment.BUNDLE_DATA_DELIVERY_KEY for both the save and the restore, so the two sides can't diverge. I still need to confirm that this constant holds exactly "bundle_data_delivery_key" and is visible from here.

The camera launch and crop() each declare a local int type = 1 and pass it to PictureFileUtils.createCameraFile. That 1 means "image", so I'll pass PictureFileUtils.TYPE_IMAGE directly and drop the throwaway local. I have to check that TYPE_IMAGE equals 1. Otherwise the file naming or the extension handling inside createCameraFile could change. The ".JPEG" suffix and the output paths stay as they are.

This matches the rest of the cleanup: QRCode error codes, status strings, verify flags, language flags and the SDK check all move from literals to named constants. I'm not introducing new constants in UploadFragment itself, because that would just create a third copy. A test should pin down the round trip: save a fragment with a ParamData, recreate it, and confirm picCount comes from the restored bean. It should also check that files created for the camera and for cropping land in the expected paths with the ".JPEG" suffix, just as before.